Several views in the app set their gravity with bare integers such as 17, 16 and 1 instead of the named Gravity constants. Readers must know or guess what the numbers mean, and some call sites carry comments to explain them. The gravity values should read clearly at every call site, with no change in layout.

In MentionPicker, the close button is a TextView showing "✕" with a 48dp minimum touch target, and its gravity is set with the literal 17. That is the value of Gravity.CENTER, which is what the button needs, but the number says nothing to a reader. The same pattern recurs across adapters, popups and runnables, some of which have comments just to decode the number. Gravity.CENTER is a compile-time constant with the same value, so swapping it in leaves behaviour unchanged. I'll add the android.view.Gravity import next to the existing android.view.View import.

The numeric resource IDs for the text appearance and colour are just as opaque. Changing them is a separate job, so I'll keep this change to gravity. Other call sites use 16 and 1, and those map to CENTER_VERTICAL and CENTER_HORIZONTAL, not CENTER. Each call site needs its own correct constant. A check can confirm that the close button's gravity still equals Gravity.CENTER.